Installing a downloaded APK goes through an opaque helper, com.zhy.a.a.a_2.a. Nobody reading the installer can tell what it does, and it is brittle to maintain. The install path should use the file-provider library's real, readable API and behave exactly as it does now.

Right now ApkInstaller builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It then hands the intent to a_2.a together with the context, the package-archive MIME type, the file and true, and starts the activity. The name a_2.a tells a reader nothing. The same unclear naming shows up in the ARouter calls in SplashActivity and WelcomeActivity. Those are being moved to ARouter.getInstance().build(...).navigation(...) and NavCallback.onArrival, so this file should follow the same readable style.

I'll import FileProvider7 and call setIntentDataAndType with the same arguments in the same order, including the trailing true. I assume that flag grants the write permission; that needs a check against the library. The rest of the method stays as it is. I still need to check that the library dependency and its provider entry in the manifest resolve under the real package. A test should confirm the install intent carries the archive MIME type and a content URI on newer Android versions.